Tidy up the setup in PeopleListingPagerFragment with no change in behaviour. A redundant reset of peopleType sits right before the branch that assigns it, and the header title goes through a one-use temporary. Both add noise to code that should read straight through.

Right now, after the check that rejects any resourcePage other than PEOPLE or ATTENDEES, the code sets peopleType to null. The very next branch then sets it from the page. The comment says ATTENDEES maps to ATTENDEE and PEOPLE maps to SPEAKER. I still need to look at the else path past the visible ATTENDEES condition and confirm that every page getting past the guard assigns peopleType. If both paths assign it, the null write can never be seen. Removing it should then be safe, since an invalid page throws before reaching this point.

Further down, titleStrRaw holds ResourceLabels.getInstance().getLabel(resourcePage) only to pass it into mActigageResourceHeaderView.setTitle. Putting the call inline keeps the same argument, but getLabel now runs after ContextProvider.getContext() rather than before it. Nothing else needs to change. A test should check that ATTENDEES gives peopleType ATTENDEE, PEOPLE gives SPEAKER, and the header title matches the label for the page.